The per-room device list adapter, whose rows are drawn by MIST templates, cannot be used where the home page expects its own home adapter type. Room device lists should plug into the home page's room pages like any other home adapter, typed by the same item type.

Today BaseDeviceListAdapter is only a RecyclerView.Adapter. It keeps its items in mData and holds a list of MIST models, but it does not say that it is an IHomeAdapter. Code that works with room pages through that interface therefore cannot take this adapter without a cast or a separate wrapper. The simplest fix is to have the base class declare IHomeAdapter<T>, using the same T it already has, so every subclass becomes a home adapter too. A delegating wrapper would also work, but it adds a layer for every room and splits the data between two objects.

Because the class is abstract, any interface method it does not implement falls to the subclasses. I still need to look at what IHomeAdapter requires and check that each concrete subclass compiles and that the methods it supplies work on mData. A test should open a room page and check that the room lists that room's own devices.